The force converter, like the other science unit converters, reads the typed value at single precision. Only about seven significant digits survive, so 0.1 turns into 0.10000000149011612 before any conversion. Results should keep every digit the user enters.

Right now force() reads current_input with Float.valueOf and stores the result in get_input. Every typed value is therefore rounded to float precision before any factor is applied, and that error carries through every converted unit. The comments already admit that 0.1 becomes 0.10000000149011612. The fix is to parse with Double.valueOf. The field declaration for get_input probably also has to become Double here, as it does in the pressure, current and density fragments. I prefer that to rounding the displayed output afterwards, because rounding hides the error without removing it.

The lone "." path stays as it is: it still becomes "0.", which parses as 0.0. I also need to look through the case bodies for factors written with an f suffix. With a Double operand those products are computed in double, but the constant itself still carries float error. The current and density fragments needed the same kind of literal fixes. A test should check that "0.1" entered as N yields exactly 0.1 N, and that a long entry such as a 12-digit number keeps all its digits.